In the music type list, a recycled row can keep the wrong edge margin. The first row gets an extra left margin and the last row gets an extra right margin. When a holder that was the first item is reused as the last item, or the other way round, it keeps the old extra on the opposite side. Middle rows also fail to reset when the base margin is zero. Every row should show exactly its intended left and right margins however holders are reused.

Today `convert` handles three cases. For position 0 it captures `defaultMarginLeft` from the layout params the first time, then sets `leftMargin` to that base plus `marginLeft`, and leaves `rightMargin` alone. For the last position it captures `defaultMarginRight` and sets `rightMargin` to base plus `marginLeft`, and leaves `leftMargin` alone. Middle rows restore both bases, but only when each is strictly greater than zero. So when a holder moves from first to last, it keeps its inflated left margin, and when it moves from last to first, it keeps its inflated right margin. With a base of 0, which is likely for these rows, the `> 0` guard means middle rows never undo either extra. Because the sentinel for "not captured" is a negative value, zero is a real base and must be restored.

The fix is for each edge branch to set both margins. The first row also captures `defaultMarginRight` if needed and resets `rightMargin` to it. The last row captures `defaultMarginLeft` if needed and resets `leftMargin` to it. The middle branch switches to `>= 0`. Capturing on either edge row is safe because whichever edge binds first still carries the layout's own margins at that moment. Capture happens before this adapter writes to that side, so the value read is the untouched base. I could restore only in the middle branch, but that does not help edge-to-edge reuse, so each branch needs to own both sides. The comments should now say that capture comes from the first edge row and that only an uncaptured base is skipped.

A test should bind one holder at 0, then at the last position, then in the middle, then back at 0. It should check that the margins are always base plus `marginLeft` on the edge side and equal to the base elsewhere, including when the base is 0. A single-item list takes the position 0 branch and gets only the left extra, and that stays as it is.